The ranking fragments, OdiFragment among them, extend a class named `androidx.fragment.app.m`. They build their view in an override called `D`, and they get the host context through an unclear `h()` call. None of this is readable, and none of it matches the public AndroidX Fragment API. They should use the standard Fragment base class and lifecycle, so that the code is clear and works with current AndroidX.

OdiFragment extends `androidx.fragment.app.m` and overrides a method `D(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_odi`. It finds the recycler and progress bar, and it creates the Volley queue and the LinearLayoutManager from `h()`. The signature of `D` matches `onCreateView`, and `h()` is used wherever a Context is needed, so I read it as the host activity. The other ranking fragments and the response listeners use the same names, which is why they have to move together. If one class moves to `Fragment` while a listener still calls `fragment.h()`, the build breaks. I'll import `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll also replace `h()` with `getActivity()`.

I could keep a small helper that wraps the context lookup. Going straight to the public API is plainer, though, and it matches the null checks the listeners already make before showing a toast. Those checks should now test `getActivity()`. The remaining files still need a look for any leftover `h()`, `l()` or `m` references. A test should confirm that the fragment inflates and that the recycler has a vertical LinearLayoutManager and the adapter attached. It should also confirm that the queue is created only when `requestQueue` is null.